Some local variable names in the helper methods of ArkMainActivity are confusing. The package version getters use names with an "s" prefix, sPackageVersionName and sPackageVersionCode, which look like static fields even though they are locals. The WLAN MAC address getter uses the unclear wlocalMacAddressRaw. getMetaData also routes its lookup through two throwaway locals. This is cleanup for readability only: every method should keep its current signature, return values and error handling, so the Unity side calling these methods sees no difference.

The activity exposes helpers that Unity probably calls over the Java bridge. getPackageVersionName and getPackageVersionCode each query the PackageManager for the package info, store the result in a local, and return it. If the lookup throws NameNotFoundException they print the stack trace and return the default, which is "" or 0. getWLANMACAddress walks the network interfaces, builds a colon-joined string, lowercases it, and returns "" on any exception. getMetaData reads ai.metaData, pulls the value out through an intermediate Bundle and String, and returns it.

The problem is naming. An "s" prefix usually marks a static field, so sPackageVersionName reads as if it were shared state. wlocalMacAddressRaw is hard to parse, and the value is not raw anyway because it has already been formatted and lowercased. I'll rename these to versionName, versionCode and macAddress. In getMetaData I'll fold the Bundle and String temporaries into a single return of ai.metaData.getString(key). That leaves the Bundle import possibly unused in this method, so I need to check whether anything else in the file uses it before deciding whether to drop it. I'm keeping the versionCode field access and the existing control flow as they are. Switching APIs or reworking the exceptions would change behaviour, and that is beyond the scope of this cleanup.

The main edge case is getMetaData when there is no meta-data. Right now a null metaData throws a NullPointerException when getString is called on the Bundle, and the existing NullPointerException catch handles it. The inlined call throws at the same point, so that path still ends up in the same handler. A quick test should confirm a few things: the version getters still return the manifest values, the MAC getter still returns a lowercase colon-separated string or "", and getMetaData returns the value for a key that exists and goes through the same fallback when the meta-data is missing.